On the system message list, the pull-to-refresh indicator keeps spinning when a load finishes without going through the success path. Also, messages containing emoji or other characters outside the basic plane come out garbled after full-width to half-width text normalization. Both need fixing.

In the message-handling switch, `mXListView.stopRefresh()` is only reached inside the inner block that also decides whether to enable pull-load. When that block is skipped, the header never stops refreshing. Moving the call one level out, right before the `break`, makes it run every time that case is handled. Pull-load enabling stays where it is.

The full-width conversion walks the string one `char` at a time using `substring(i, i + 1)`. An emoji is a surrogate pair, so each half goes through the conversion logic on its own. A lone surrogate is probably mangled there, either in a byte or encoding step or by a code-point shift. The fix I prefer is to append any high or low surrogate unchanged and skip the rest of the loop body. Both halves then land back in order, and the pair stays intact. This is simpler than rewriting the loop to walk by code point. It works because full-width forms never fall in the surrogate range. I want a test that checks text mixing emoji with full-width spaces and letters: the emoji must come back exactly as they went in, and the full-width characters must still be converted.